The match-answer solution view in MatchAnswerRender doesn't build correctly. It assigns a field `x` on ConstraintLayout.LayoutParams that the real class doesn't have. It also stacks its sections through a helper instead of the project's common section renderer. The solution card should compile and render like the other answer renderers.

When the solution content FrameLayout is present, the code zeroes its padding. It then casts its layout params to ConstraintLayout.LayoutParams and sets a field named `x`, which is unclear and is not a ConstraintLayout.LayoutParams field. The evident intent is to drop any spacing above the content when the header is GONE (the nearby comment says 8 means View.GONE). So goneTopMargin is the field to zero. Setting topMargin instead would also change the layout when the header is visible, which I don't want.

Further down, the sections list, which ends with correctAnswer, goes into a vertical FbLinearLayout through SectionStacker.stackSections. I'll route that through RenderUtils.render with the same arguments. That keeps this renderer on the same path as the others. I still need to check that RenderUtils.render accepts a LinearLayout plus a section list and appends views in order. A test should check that the returned layout holds the sections in order and that the content has zero padding and zero goneTopMargin.